Creation and shift-end timestamps across the POS business and data layers come from an unclear helper, g0_2.c(), imported out of a shaded protobuf package in a crypto library. Records should instead take the plain current system time, with no dependency on that library's internals.

Right now RacunBO builds dateKre from new Timestamp(g0_2.c()) in two places. One is the fallback when a receipt arrives without a creation date, which also logs an error. The other is the creation stamp on the negated copy, right before setUserKre. The same call appears in UporabnikBO, SifrantBO, BlagajnaBO, VodenjeIzmenInDnevnikBO, the shift DAO and AppUtil.currentTime. The helper's name says nothing, and it sits in a shaded package that belongs to another library, so any update to that library could break or quietly change it. Each of these timestamps means "now", so System.currentTimeMillis() is the clear replacement.

AppUtil.currentTime already exists and could be called everywhere instead, but I'd rather switch each site directly and keep this change small. Once no file uses the import, it goes away everywhere. A test should check that a receipt without dateKre comes back with a timestamp near the current time, and the same for the dateKre on the negated copy.